The session screen's activity is full of misleading and misspelled names, and they make the code hard to read and easy to misuse. The launch parameter is spelled "startLoactionInScreen". There are variables like "speakerNAme", "precentile", "phones2", "floorintent" and "vi". The attendee-fetching background task has a lowercase name that reads like a method. Worst, the comment/rating task stores a flag called "isPublic" that actually means "the user pressed submit", while the real visibility choice travels separately. I want these names to say what the values are, with no change to runtime behavior, so future edits to the rating flow don't go wrong.

This activity works, but its naming keeps getting in the way. The static `launch` method takes `startLoactionInScreen`, a typo, and passes it into the `reveal_start_location` extra. In the speaker and attendee rendering, the inflater is called `vi`, the name TextViews are `speakerNAme` and `attendingPeopleNAme`, and the count of attendee cards that fit across the screen is called `precentile`. That value is the screen width minus 10dp, integer-divided by 120dp. It is a capacity, not a percentile, and the loop compares `i > precentile` against it to decide when to show "view all". The contacts reader names its contacts cursor `phones2`, right next to a list already called `phones`. The floor-plan intent is `floorintent`.

The misleading name I care about most is in `SendCommentAndRatingTask`. `sendComment` takes `(comment, is_public, isSubmit, rating)` and constructs the task with those values in that order. The task constructor's third parameter, the one receiving `isSubmit`, is called `isPublic` and stored in a field of that name. `doInBackground` then branches on `isPublic && rating > 0` and `else if (isPublic)`. Meanwhile the actual visibility choice arrives as the second argument and is used as a JSON key through `visibilityKey`. So anyone reading the task would think the branch depends on public/private, when it depends on whether the user submitted. I rename the field and the constructor parameter to `isSubmit`. In `sendComment` I rename `is_public` to `visibilityKey`, matching what the task calls it, since the value is a key name and not a boolean. The offline path passes the same value to `eventsDbAdapter.saveRatingAndComment` in the same position, so only the local name changes.

I'm keeping this strictly to renames of locals, parameters, fields and one private inner class. The alternative would be to restructure things too, for example by collapsing the repeated `id = ...` assignments or fixing the early `return` inside the attendee loop. Either would mix behavioral risk into what should be a purely mechanical change. Those lines stay as they are. The resource id `R.id.txtAttendingPeopleNAme` keeps its misspelling. Renaming it would mean touching the layout XML, and only this file is in scope, so the Java variable gets fixed while the id reference stays. The same goes for the string extra keys such as `reveal_start_location` and `eventId`, since other code reads them by those names.

The attendee task `getAttendingPeople` becomes `GetAttendingPeopleTask`, following Java class naming and the existing `SendCommentAndRatingTask` pattern. It is private, so the only reference to update is the `new ...().execute()` call after `GetRatingSpeakerDetail`. `launch` is public static, but renaming a parameter does not affect its callers. In the comment task, the network result array `user` becomes `response`, since it holds a status code and a body, not a user.

For edge cases, I need to make sure no rename shadows or collides with anything. `inflater` is declared in two separate method scopes, so there is no conflict. `contactsCursor` doesn't clash with `pCur`. `maxVisible` is only used within the attendee block. I should search the file for any leftover `isPublic`, `phones2` or `precentile` after editing so no stale reference is left behind.

No behavior should change, so a test would confirm that equivalence. Submitting with a rating above zero should post a payload containing the comment, the visibility key set to true, and the rating. Submitting with no rating goes through the second branch. A non-submit call goes through the third branch. The offline path should store the same arguments as before. On a wide screen, attendee rendering should still stop once the index passes the computed capacity, and the "view all" link should appear.